In ImageFragment, `ContextWrapper` is imported under the alias `ComponentContextWrapper`. The alias adds nothing and makes readers wonder whether it is a different type. The `componentContext` field should use the plain Android `ContextWrapper` name, and its behavior must stay exactly the same.

Right now the file imports `android.content.ContextWrapper as ComponentContextWrapper` and declares the `@JvmField var componentContext` as `ComponentContextWrapper?`. It is the same class either way, so the alias only obscures the type. The other aliases, such as `FragmentComponentManager as ComponentManager`, are left alone. I'm only touching the context wrapper one. It may help to avoid a name clash with a Hilt type, but nothing in the imports collides with a bare `ContextWrapper`.

I'll switch the import to the plain form and change the field's declared type to `ContextWrapper?`. The alias lives only inside this file, so nothing outside needs to change. I still need to check the rest of this file for other uses of `ComponentContextWrapper`, such as casts or constructor calls. Any I find have to be renamed too, or the file won't compile. No test targets this directly. A successful compile, plus the fragment still getting its injected component context, confirms the change is behavior-neutral.